The screen for adding a WelreVan depends on helper classes whose names and packages don't match what they do. Its result collector, LiveData observer callbacks and click listeners are borrowed from the staff-meeting and staff-image code, for example an "add staff new image" class used as a general LiveData observer. This makes the screen hard to follow and ties it to unrelated features. I want the screen to use helpers that are named for their role and kept with the rest of its feature code. Behaviour must not change: the same request, the same observed streams and the same click actions.

Today the activity builds a `StaffMeetingCreator`, wraps it in `ApiCallFlow` and moves it to `DispatcherHolder.io`. It then attaches `NewMeetingCollector(viewModel, null)` as the per-value action and launches the flow in the view model's scope, so it is cancelled when the view model is cleared. The observing code reads the two lists, `staffFlow` and `meetingFlow`, as LiveData. Each list gets an `ObserverCallback(this, 0)` or `ObserverCallback(this, 1)`, wrapped in `AddStaffNewImage(21, callback)`. The five clickable views (`dateText`, `nextMeetingText`, `timeText`, `mediaLayout`, `staffLayout`) each get a `StaffClickListener(this, n)` with n from 0 to 4. These classes come from a `welrevan` package and an `observe` package. Their names describe a staff-meeting or image flow, not this screen, and the meaning of the constant 21 is unclear from here.

The problem is naming and placement, not behaviour. Someone reading this activity has to open each helper to learn that `AddStaffNewImage` is just an adapter that turns a LiveData emission into a callback. They also have to learn that `ObserverCallback` handles loading state. I want names that say what each helper does. The screen-specific ones should live in `app.velnovex` beside `WelreVanResultListener`, and the generic observer adapter should live in an `observers` package.

I could replace the helpers with inline lambdas. That would change the class structure and make it harder to confirm the dispatch is still the same. Instead I keep every constructor shape as it is. The click listener still takes the activity and an index. The loading-state action still takes the activity and 0 or 1. The observer adapter still takes 21 and the action. Each call site then changes only its type name, and the switch-on-index logic inside the helpers keeps its meaning.

The collector needs real work. The Kotlin `AddWelreVanCollector` in `app.velnovex` currently has a one-argument constructor and a plain `suspend operator fun invoke`. The activity's call site passes two arguments, the view model and `null`, and hands the object to `j3_2.w` as the per-value action. So the class has to take a nullable `Continuation<*>` as its second parameter and implement `suspend (OptionalParams) -> Unit`, with `invoke` overriding the function type. The body still calls `viewModel.mapResult(viewModel.eventChannel, value)`. The `mapResult` import has to point at `app.ui.base`, which is where it lives now.

For edge cases, the index contracts must carry over exactly. In the loading-state action, 0 means staff and 1 means meeting. In the click listener, 0 through 4 must still map to date, next meeting, time, media and staff. Swapping any two would quietly open the wrong picker. Both observers still use `this` as lifecycle owner, so callbacks stop after the activity is destroyed. I also need to look for other screens that use `AddStaffNewImage`, `ObserverCallback`, `StaffClickListener` or `NewMeetingCollector`, probably with other index values. Each one has to be updated or kept working before the old classes can be deleted.

Tests should check that tapping each of the five views triggers the matching action. They should check that staff and meeting LiveData emissions reach the right handler, and that each collected `OptionalParams` is forwarded to `eventChannel` through `mapResult`. Clearing the view model should cancel an in-flight create request.